This class imports two share-related types under each other's names. The bean `ShareKind` is aliased to `ShareType`, and `unnamed.ShareType` is aliased to `ShareKind`. Every branch therefore reads as the opposite type: `ShareType.Grass` is really a share kind, and `ShareKind.MINI_PROGRAM` is really a resource type. This has already made the `shareType` versus `resourceTye` checks hard to review and easy to get wrong. Each type should be referred to by its own name, with no change in sharing behaviour.

The class has two import aliases that cross over. `com.zendador.max.share.bean.ShareKind` is imported as `ShareType`, and `unnamed.ShareType` is imported as `ShareKind`. All the code below follows those aliases. The `when (shareParams!!.shareType)` branches match on `ShareType.GOODS`, `Voucher`, `Voucher_Goods`, `Grass` and `ONLY_DOWNLOAD`, which are members of the bean `ShareKind`. The `resourceTye` comparisons use `ShareKind.MINI_PROGRAM.shareType`, `WEB_PAGE` and `IMAGE`, which come from `unnamed.ShareType`. The code compiles and behaves correctly. A reader, though, sees the opposite of what is there, and jumping to a definition or searching by name lands in the wrong place.

Nothing forces the aliases. The two simple names are different, `ShareKind` and `ShareType`, so importing both under their real names causes no clash. I will drop both aliases and rename every use so it matches the real type. One option would be to keep aliases and give them distinct, descriptive names. That still hides the real names and only moves the confusion somewhere else. Plain imports are the least surprising choice.

The uses are spread through the file, and each one needs to be flipped. They appear in the main dispatch on `shareType` and in its `ONLY_DOWNLOAD` sub-branches on `resourceTye`. They appear in the daily-generation check that special-cases `Grass`, in `shareAsLink` (the `ONLY_DOWNLOAD` copy path and the `Grass` short-chain type selection), and in `loadPoster` for the `Grass` and `Voucher` suffix handling. The `resourceTye` switch in the Moments share path uses them, as does the second `when` that feeds `shareWithCover`, the cached-bitmap routing to `shareWebPagePoster` and `saveBitmapToGallery`, and the later `Voucher`/`Grass` "Share"-suffix block. The rule stays simple throughout: share-kind constants compare against `shareType`, and resource-type constants with `.shareType` compare against `resourceTye`.

The main risk is a half-swapped reference. In most cases the compiler catches one, because each constant exists on only one of the types. If some constant name exists on both types, though, a wrong swap would still compile and silently change routing. I will check both type definitions for shared member names before trusting the build. Other files that import these types probably deserve the same check for crossed aliases, since this pattern may have been copied.

Behaviour should not change. The comments about `showLoad` handling, the 300x240 and 100x100 fallbacks, and the "Poster", "Share" and "Link" suffixes describe logic that I am not touching. Only the identifiers in the conditions change.

Tests should pin the routing so that any accidental swap shows up. `shareAsLink` with `ONLY_DOWNLOAD` should copy `miniWxPath` without a short-link request. A `Grass` share should build a `ShortChainObj` with type 2 and a `from` ending in "Link", while other kinds use type 1. For `ONLY_DOWNLOAD`, each `resourceTye` should reach its own path: mini program to `shareWithPoster`, web page to `shareWebPagePoster`, image to `saveBitmapToGallery`. `loadPoster` should serialize with the "Poster" suffix and then restore the original `from` for both `Grass` and `Voucher`.